The battery-watching service in the app does more work than it needs to whenever it handles a battery update. On Android O and later, it re-registers the notification channel every time the battery state changes. The channel only needs to exist once, for the life of the service. The two notifications it posts, the ongoing battery-level one and the low-battery warning, are also assembled from the same repeated boilerplate: icon, title and text. The goal is to set up the channel once when the service starts and to remove the duplication, so the notifications look and behave exactly as they do today.

Right now the battery handling in WarningService looks up the NotificationManager, and on SDK O or newer it calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. It does this every time it runs, which is on every battery broadcast. It then optionally posts notification 1, the ongoing level display that opens MainActivity. When App.warningEnabled and the "low_energy_warning" preference are both set, it posts notification 0, the low-battery warning with a "save now" action. Both notifications build a NotificationCompat.Builder from scratch with the same small icon (R.mipmap.ic_optimize), the same title (app_name) and a text string that differs between them.

Creating a channel that already exists is harmless, but doing it on every battery broadcast is wasteful and misleading. The natural place for it is onCreate, before registerReceiver. That ordering matters: registering the receiver for the sticky ACTION_BATTERY_CHANGED intent can trigger an immediate callback, so the channel should exist before any notify call can happen. I'll keep the same SDK guard, channel ID, name and importance, so nothing changes for users. The handler still needs its own NotificationManager reference for notify, so that local lookup stays.

For the duplication, I'll add a small private helper that takes the content text and returns a NotificationCompat.Builder with the icon, title and text already set. I'll return the builder rather than a built Notification, because each call site adds different things: the ongoing one adds setContentIntent and setOngoing(true), and the warning adds the save action. Each caller finishes with build(), so the two notifications come out the same as before. I considered building the notifications fully inside a helper with flags, but that would tangle two distinct behaviours for little gain.

Edge cases: on pre-O devices the guard skips channel creation as before, and NotificationCompat ignores the channel ID there. The channel-creation block in onCreate now fetches its own NotificationManager. A test, probably a Robolectric one, should check that after the service is created the channel exists on O or later. It should also check that a battery update posts notification 1 with the expected title, text and ongoing flag, and that a low-battery update with warnings enabled posts notification 0 with one action and clears App.warningEnabled.